The layout binding classes don't agree on what they are built on. ArtistAvatarItemBinding implements ViewBinding from a package named q5 and looks up its children through a helper called DrawableResourceIds from a package named qi. Other bindings in the project use yet other packages, interfaces and ID holders for the same job. The bindings should all use the standard AndroidX view binding interface and child lookup. Then they fit the rest of the tooling, the code is easier to follow, and nobody has to keep local look-alike helpers in step.

ArtistAvatarItemBinding wraps a layout whose root is a ConstraintLayout. In bind it looks up each required child by id inside a labelled missingId block. It sets id first, casts the result of DrawableResourceIds.findChildViewById to the expected widget type, and breaks out on null, so the id of the first missing view reaches the error path. The children it checks are add_btn, artist_avatar_background, artist_placeholder, image_layout, members_only_lock, playlist_placeholder, search_placeholder_image, short_artist_name and song_placeholder. The class implements ViewBinding, but that name resolves to q5.ViewBinding, and the lookup helper comes from qi.DrawableResourceIds. The helper's name suggests drawables, yet it finds views, so it is unclear what it is meant to be.

The trouble isn't in this file's logic. Every binding brings its own copy of the same two pieces under a different name. PlaylistItemBinding implements binding.HasRootView and reads ids from R.ViewIds. SongbookTabControlFragmentBinding implements bindings.LayoutBinding and uses R.ViewIds too. SongpackSquareItemBinding draws on viewbinding.ViewBinding and util.DrawableResourceIds. Code that wants to treat these bindings the same way can't count on a shared type. I want every binding on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById, because that is the contract the AndroidX tooling is built around.

I could keep the local helpers and make them all extend one project interface. That still leaves a private copy of something the library already provides, and it still differs from what the standard tooling expects. So I'll switch to the AndroidX types directly. In this file that means replacing the two imports and each findChildViewById call site. The class already uses R.id, so its ids stay as they are. The casts, the null checks and the order of the lookups stay the same, and so does the break-with-id behaviour. The comment about the two ShapeableImageView fields still holds: a wrong widget type under those ids still throws ClassCastException.

The other bindings need the same switch. Some also need their interface renamed and R.ViewIds replaced by R.id. After that, the q5, qi, binding, bindings, helpers, util and views packages may have no users left. I'll still need to check whether anything else depends on them before removing them. I also need to confirm the androidx.viewbinding dependency is declared, and that getRoot on each class still matches the interface's return type.

Tests should inflate each layout and check that bind returns a binding whose fields are all non-null and whose root is the inflated view. They should also build a layout with one required child missing and check that the exception names that child's resource, so the first missing id is still what gets reported. PlaylistItemBinding should still accept a missing playlistImageContainer or textParent.